The callback overrides in the board controller take parameters with meaningless single-letter names such as i, str, j and z. Their Javadoc refers to those letters too, for example "only when j is a multiple of 5". Some of the listener interface's names are also misleading: onReadyChanged's flag is really a side, and onUndoResponse's int is really a termination code. As a result, reading or changing game-end, clock and move handling means tracing every call to learn what each value is. Each parameter should carry a name that says what it holds, and the same name should be used in the interface, the base controller and every screen that overrides it. Behaviour must not change.

The base controller implements the game event listener callbacks, but nearly every override names its parameters i, str, j or z. onClockSynced(String str, long j) formats j, sends an ack when j % 5 is 0, and puts str and the formatted time into the auto-resign message. onReadyChanged(boolean z) passes z straight to onUndoResponse(z, 127). That method clears lastUserMove and calls gameSession.onTimeOver(z, i). onMessageReceived(String str, boolean z) resends the FEN and last move only when z is true. The Javadoc on these methods talks about j, z and i, so it tells the reader nothing beyond the code.

The interface is little better, and in places it is actively misleading. onReadyChanged declares its flag as remoteReady, and onUndoResponse declares isAccepted and messageIndex. In this controller, though, the flag travels unchanged into onTimeOver together with a fixed 127, so it works as a side indicator and the int as a termination code. The subclasses each invent their own names: position/time, pos/name, playerType/name and playerIndex/playerName for onPlayerUpdated, and whiteClock/blackClock or name/opponentMoveTime for onClockSynced. OnlineBoardScreen and VideoCallBoardFragment forward onPlayerUpdated's string to SaveDataTask as the time value. That makes "name" wrong, and remainingTime is the better fit.

I want to fix the names at the source, in the interface and then in this controller, so that every override agrees with them. For each parameter I take the name from how the value is used. The onPlayerUpdated pair becomes playerIndex and remainingTime, onClockSynced takes sideName and millisLeft, and onUndoResponse takes isWhite and terminationCode. onReadyChanged's flag also becomes isWhite, because it ends up in the same onTimeOver call. onMessageReceived takes pgn and movesReplayed, and onMoveMade's flag becomes fromServer. onTimeRemaining and onTimeoutSet get blackMillis and whiteMillis. The interface had whiteMillis on onTimeRemaining, and I am moving that name to onTimeoutSet. I should check the call sites that fire these two callbacks to confirm the pairing before I commit to it. I could add a comment on each method instead, but comments drift, and a name shows up in every call hint and override. onEngineThinking and onFasterStatusRequested take a square string. The package-private sendLedStatus becomes soundCode and soundEnabled, which is a little odd, because it only calls view.setHintCount. I will word its Javadoc so it says exactly that: soundCode goes to setHintCount, only when soundEnabled is true, and nothing is sent to the board.

Java parameter names are not part of an override's signature, so no behaviour or binary contract changes. The ack rule stays "millisLeft % 5 == 0", and onReadyChanged still passes 127. Every method body stays the same apart from the identifiers. The Javadoc needs care: the clock comment and the onMessageReceived comment must refer to the new names, or they will point at parameters that no longer exist.

Beyond this controller, the listener interface has to change, along with OnlineBoardScreen, BoardPresenter, VideoCallBoardFragment, AssistedGameScreen and EngineGameScreen, so their overrides and the SaveDataTask arguments use the same vocabulary. Those bodies also only forward or ignore the values, so renaming them is mechanical. There may be other implementers of the interface that I should search for, so the names stay consistent everywhere.

Because nothing should change at runtime, a test is mainly there to guard that. With a fake view, one test should confirm that onClockSynced calls sendAck only when millisLeft is a multiple of 5. Another should confirm that onReadyChanged(true) reaches gameSession.onTimeOver(true, 127) and clears lastUserMove. A third should check that sendLedStatus touches setHintCount only when its boolean is true. A clean compile of all subclasses also confirms the overrides still match.